After a forgotten password is reset, the forgot-password screen finishes, but the SMS-code countdown on its get-code button appears to keep ticking. The countdown should stop when the screen goes away, so no timer keeps running against a finished activity.

In the reset flow the user types the phone number, requests the SMS code, and submits. On success the screen shows "重置成功" and finishes. The get-code button, btn_forgot_code, probably displays a countdown driven by a timer or a handler. Nothing seems to cancel that countdown when ForgetActivity finishes, so the timer keeps firing and updating the button text on an activity that is already finishing. That also probably keeps the activity alive until the countdown ends. The fix belongs in the activity's teardown path, where the countdown should be cancelled, and it probably needs to cover both finish and destroy. This is better than having each tick check isFinishing, because the timer itself stops rather than just skipping updates.

The existing test, resetAForgottenPasswordWithTheSmsCode, needs to pin this behavior down. After asserting that forget.isFinishing() is true, it reads the button text, sleeps for 1500 ms so at least one one-second tick would have fired, runs idle(), and asserts the text is unchanged. Because of Thread.sleep, the method now declares throws Exception. The existing logIn check on the new password stays as the last step.